The idle-pallet ("闲置托盘") screen needs the user's accumulated pallet income, meaning earnings not yet moved into the balance. The shipment-info response already carries this as "income", but the user detail model cannot read it, so the screen has no way to show it. Callers also need plain getters alongside the public fields.

Today UserDetailModel exposes its data only through public fields. The user record sits at obj.shipmentEntity, and either level can be null. UserDetailInfo maps fields such as freePayLimit but has no mapping for the "income" key, so that value is dropped on parse. XianKuangActivityBiz is moving off its own bean and onto UserDetailModel.UserDetailInfo for the findShipmentsInfo call, so the income has to live on this model. I'm adding an income double with @SerializedName("income") and @Expose, in the same style as the neighbouring fields. I'm also adding getObj, getShipmentEntity and getIncome to match the getter style the other beans in this change use.

The fields stay public, so existing direct access keeps working. When "income" is missing from the response, the double stays 0.0. Callers still have to null-check getObj() and getShipmentEntity() before they reach income. The XianKuang activity probably needs a look to display the value. A test should parse a findShipmentsInfo payload that includes income and check that getObj().getShipmentEntity().getIncome() returns it. It should also parse one that has no obj and check that nothing throws.